Three theme-screen test classes each carry their own copy of the same helpers. One reads a theme list's check marks as a string, "x" for a checked entry and "-" for the others. Another fetches the last broadcast and asserts it is the keyboard's theme-change broadcast. These copies drift and take up space. I want one shared version that every theme test uses, with the same assertions as today.

Right now, OnlineSubThemeTest, SubThemeActivityTest and OfflineThemeTest each define a static marks helper. The loops are identical: each walks the adapter, inflates every row with getView(i, null, parent), looks up R.id.iv_checkbox and appends "x" if it is VISIBLE, else "-". They differ only in what they receive, a ListView, a SubThemeActivity, or an OfflineThemeFragment through its row helper. The broadcast check appears twice. SubThemeActivityTest has a lastBroadcast helper, and OnlineSubThemeTest repeats it inline in pick. Both take the last entry of getBroadcastIntents and assert the action "OUT_KEYBOARD_THEME_CHANGED".

I'll move both helpers into Screens, which already holds shared navigation helpers like follow and nextStarted. marks will take an Adapter and a ViewGroup parent rather than a specific screen type, so a ListView's adapter, themeAdapter with gridView, and the offline adapter with its gridView all fit without wrappers. lastBroadcast keeps its assertion, so every caller still checks that the keyboard was told. Screens then needs imports for View, ViewGroup, Adapter and List. The test classes drop those imports where nothing else uses them. OfflineThemeTest still uses View for GONE checks, so it keeps that import. The existing expected mark strings, such as "-x--" and "x-", must still pass unchanged.